In the N6 Mini 2 device fragment, the field that holds the fragment's `DeviceN6Mini2ViewModel` is named `mDeviceN6MinisViewModel`. That "Minis" spelling suggests a different model, or a typo for it, and does not match the class it holds. Anyone reading or searching the fragment for the Mini 2 view model can be misled. The field should carry a name that matches the Mini 2 view model type, and every place in this fragment that uses it should follow. Behavior must stay exactly as it is. This is a readability and maintainability cleanup only.

The fragment keeps one private field of type `DeviceN6Mini2ViewModel`, currently called `mDeviceN6MinisViewModel`. In `initDevice` it is constructed from `viewModel.getApplication()`, bound to the layout through `BR.n6`, and registered as a lifecycle observer. After that it gets the Bluetooth device and, when a table exists, the device use table. `initData` reads the sliding pressure resources and hot sliding pressure from it and calls `initModelStatus`. Several status and mode-change paths call `getModelStatus()` on it to set the `changeModel` text or to fill `mChangeModelPopup`.

The problem is only the name. "Minis" does not match "Mini2" in the type, so the field reads as if it belonged to another device variant. It also stands out in a file where most other names are for Mini 2: the layout binding, `ApplicationN6Mini2ControlManager`, `N6Mini2ControlManager`. I want the field name to mirror the type, so I am renaming it to `mDeviceN6Mini2ViewModel`.

The field is private, so the rename stays inside this class. I need to update the declaration and every reference. That covers the setup in `initDevice` (construction, `setVariable`, `addObserver`, the `mBluetoothDevice` and `mDeviceUseTable` setters) and the three calls in `initData`. It also covers the mode-0/1/2 branches that set the model text, the `else` branch that fills `mChangeModelPopup`, and the selection callback that sets the text before `setDeviceWorkMode` is sent.

I am not changing the data binding variable name `BR.n6`. The layout XML refers to that variable, not to the Java field, so it can stay. Renaming it would mean touching the layout and the generated binding for no benefit. The same goes for `getLastN5MiniRunBean`, which has its own odd "N5Mini" name. It belongs to the control manager, not this fragment, so I am leaving it outside this cleanup. I am also leaving the `// The heat switch...` and slider default comments alone, since they describe behavior and not the field.

The one edge case is a missed reference. Java will fail to compile on any leftover use of the old name, so a partial rename cannot slip through silently. A reflective lookup of the field by name would be the only risk. That seems unlikely for a private view model field, but a project-wide search for the old name is worth running to confirm nothing else, such as a ProGuard rule or a test, mentions it.

Behavior should be identical afterwards, so no new test logic is needed. If the fragment has existing tests, they should still pass unchanged. They should cover the model text shown for modes 0, 1 and 2, `modelView` being hidden for modes 1 and 2, and the popup receiving `getModelStatus()` when the mode is within range. A clean build is the main check, together with a quick manual pass: open the Mini 2 screen, confirm the sliders and mode title bind as before, and switch modes once.